Across the codebase, several places cast values that already have the right static type, such as lookups returning Integer or String, a reflective call's result, or a loop variable that is already a String. These casts are noise and trigger redundant-cast warnings. Drop them without changing behavior.

In DataBinderMapperImpl, getLayoutId casts the result of LayoutIdHolder.layoutIdsByName.get(tag) to Integer, and convertBrIdToString casts BrIdHolder.brNames.get(id) to String. Those casts only compile cleanly as no-ops if the maps are declared with those value types, which is probably the case given the warnings; I should confirm the generic declarations before dropping them. The same pattern shows up elsewhere: the getLaunchedFromPackage and getLaunchedFromUid call results in CallingPackageUtils, and the loop variable fileName in Log, which is already declared as a String.

Removing a cast that the type system already satisfies changes nothing at runtime. The null handling in getLayoutId still returns 0 for a missing tag, and unboxing only happens after the null check, so that edge case stays put. If any of the maps or reflective helpers turn out to be raw-typed, removing the cast would break compilation, so the build itself is the main check. Existing tests for layout-id lookup and BR-name conversion should keep passing as they are.